The security module exposes every backend call, both in the exported security service interface and in the Retrofit ApiService, as an RxJava Observable, even though each HTTP request yields exactly one response or an error. That type promises a stream, so callers use doOnNext and stream-style handling for what is really a single result, and the contract is misleading. I want all of these single-response calls typed as one-shot results end to end: the API definition, the exported service and its implementation, and the view models that consume them. Behaviour on success and on failure should stay the same.

Today SecurityServiceImpl implements ISecurityService and hands back Observable for every call: disposingMalicious, disposingMissingHost, disposingOutAttack, getDeviceNumber, getDeviceNumberBySiteId, getEventNumberBySite, getEventOverview, getExternalAttackList, getMaliciousFileQuery, getOverviewHealthScore, getSecurityHealthTrend and getStuckHosts. Some of them wrap the ApiService call with async() and a doOnError that logs through Timber. Others return the ApiService result directly. The lazily built apiService comes from NetMgr.getRetrofit(...) followed by createService(ApiService::class.java).

The cause is simply the return type chosen in ApiService. Each endpoint is a plain GET or POST that produces one body, so Observable over-describes it. Downstream, SecurityListcardViewModel and SecurityOverviewViewModel react with doOnNext, which reads as if more items might arrive. RxJava's Single states the real contract: one success value or one error. I prefer it over Maybe, because an empty result is not a normal outcome for these endpoints. I also prefer it over keeping Observable and adding firstOrError() at each call site, which would leave the wrong type in the API and push the fix onto every consumer.

So I change the return types at the source, in ApiService, and carry Single through. Because these are overrides, ISecurityService has to change in step, or none of this compiles. In the impl I swap the Observable import for Single and update each signature. The bodies stay as they are: the same Gson serialisation into toOkhttpRequestBody(), the same time windows in getEventOverview (ending at the call time) and getSecurityHealthTrend (ending one minute earlier, via MILLISECONDS_IN_A_MINUTE), and the same doOnError logging where it already exists. I also build the service with Retrofit's create instead of createService. Whether createService did anything beyond delegating to create, such as something tied to the return type, still needs a look before I rely on plain create being equivalent.

Several other places have to follow. The async() extension must accept a Single; if it is only defined for Observable, it needs a Single counterpart that applies the same schedulers. In the view models, every doOnNext becomes doOnSuccess, because Single has no onNext. That covers the malicious-file, missing-host and out-attack lists, and the overview event total and health score. The Retrofit instance needs the RxJava2 call adapter, which already handles Single, but that is probably worth confirming. SecurityServiceUtil and any other subscribers of ISecurityService, probably in other modules, need their subscribe calls checked too, since Observer and SingleObserver callbacks differ.

For edge cases, a Single fails if the converter hands back no body, for example on an empty 2xx response, where an Observable would likely have failed the same way. I'll check whether any endpoint can legitimately return nothing. Error paths must still reach the existing doOnError handlers so that fields like score or externalAttack keep their previous values on failure, as the view model comments describe. The paging counter in SecurityListcardViewModel is reset on refresh before the request is built, and that ordering doesn't depend on the Rx type.

A test should stub ApiService to return Single.just(bean) and check that each SecurityServiceImpl method emits that bean once and succeeds. It should also stub Single.error to confirm the error propagates to the subscriber through the doOnError logging. On the view model side, a test should verify that doOnSuccess fills the observable fields, such as score from healthScore and the list item view models built from resultList, and that a null resultList still yields an empty list.